TextRenderer exposes many names for what is really the same text-drawing operation: drawTextColored, drawPlain, drawString, drawLabel, drawOutlined, drawOutlinedText, drawTextOutlined, drawStringOutlined and drawTextCentered. Each call site picks a different one, so readers cannot tell them apart. Callers such as HueFontWindow, dialogs and sprites should use one consistent text-drawing API. Rendering output must not change.

In HueFontWindow the demo path runs when pos >= 0. It draws three labels, "drawRun", "drawLight" and "drawBorderBitmap", with drawTextColored at y 207, passing alignment 2 and colours -1 and -16777216. It draws two "Xin chào" samples with drawRotatedText, passing 2 and 3 as the last argument. Below that it already calls drawText for the third sample. So one file mixes three names. drawRotatedText is also misleading, because nothing in these calls rotates. The arguments are positions, hue values and what looks like an alignment mode. Other screens do the same with drawPlain, drawLabel, drawOutlined, drawStringOutlined and more, and all of them take the same (style, graphics, text, x, y, align, colour[, outline]) shape.

I'm folding the plain and outlined variants into drawText overloads, one with an outline colour and one without. The hue-aware draw becomes drawAligned, because it takes a different parameter list. Every caller has to move at once. That covers MessageDialog2, NameInputScreen, NameInputScreen2, TradeDialog, ChoiceListPanel, Player, ServerSelectScreen, SpeechBubble, IconDropdownBox and ConfirmCraftWindow. In the same pass ConfirmCraftWindow's effect draw becomes drawFrame and addCharacterAt becomes addEntity. Arguments stay byte-for-byte identical. A test should check that each label still renders at the same position, alignment and colours, and that the two "Xin chào" samples still look the same.